NoArgumentConfig's constructor null-check on useCase and its equals method call kotlin.jvm.internal.Intrinsics directly. The sibling config and builder classes are moving to the project's own helper for these checks, and this class should match them. The behaviour must not change: a null use case is still rejected, and equality stays null-safe across all four fields.

Right now NoArgumentConfig calls Intrinsics.checkNotNullParameter on useCase in its constructor. That is the only required argument; the loader and both observers may be null. Its equals method compares useCase, loader, successObserver and failObserver with Intrinsics.areEqual. AsyncNoArgumentConfig, UseCaseConfig and UseCaseBuilder are being switched to z.e_2.l for parameter null-checks and z.e_2.a for field equality, so this class uses the same pair. I keep the same structure and argument strings, including the "useCase" name. I don't hand-write Objects.equals or an explicit null test, because that would make this class differ from its siblings for no gain.

The main risk is semantic drift. I probably need to confirm that z.e_2.l throws on null the way checkNotNullParameter does. I also need to confirm that z.e_2.a treats two nulls as equal and a single null as unequal. Both matter here because loader and the observers are allowed to be null. hashCode and the rest of equals stay untouched. A test should check three things: a null useCase is rejected at construction, two configs with null loaders and observers compare equal, and configs that differ only in failObserver compare unequal.